The product publishing screen has three ways to fail or crash. Submitting with no photos does nothing, because the submission is never sent. A price field holding something that isn't a valid number, such as a lone "." or "-", crashes the screen during validation. Network failures can crash the screen while writing the error log when there is no HTTP response. A user should be able to publish without photos, should see the normal out-of-range price message for bad input, and should get the usual failure toast without a crash.

Right now uploadImages clears uploadedKeyList and uploadedKeys, then loops over photoLayout.getData() and uploads each path. Submission is presumably triggered from the upload callbacks once every image is done. With an empty photo list the loop never runs, so no callback fires and submitProduct is never reached. The user taps submit and nothing happens. I'll check for an empty list right after clearing and call submitProduct directly, then return. I'm choosing that over restructuring the completion counting because it is the smallest fix that matches the existing flow. I still need to check that submitProduct copes with empty key lists.

The price check calls Double.parseDouble twice inside the else-if chain, guarded only by TextUtils.isEmpty. Input like "." or "-" passes the empty check and throws NumberFormatException, which is uncaught in the click handler. I'll move the parse into a small helper that parses once and compares against amountMin and amountMax. On NumberFormatException the helper reports the price as out of range. That reuses the existing toast about the allowed bounds rather than adding a new message. Treating unparseable input as invalid is the conservative choice, since a non-number can never be a valid price.

Both network failure callbacks log response.code() unconditionally. Their branches already handle the case where response is null, because a pure IO failure has no response. So the log line itself throws an NPE after the toast is shown. I'll make the log print "null" when there is no response; the toasts stay as they are. Tests should cover three things. Submitting with zero photos should call submitProduct. Prices ".", "-", and values just outside and exactly at amountMin and amountMax should behave correctly, with the bounds themselves accepted. A failure callback with a null response should not throw.